The diary screen's record loading doesn't read or compile cleanly: the chain after `getAllRecords()` calls unclearly named methods instead of the normal Rx operators. Also, an error without a message can't reach `showError`. The list should load, toggle stub/content, and always report errors.

Right now `loadRecords` sets the title, then chains `.a(AndroidSchedulers.mainThread())`, `.c { … }`, `.b { … }` and `.a(onSuccess, onError)` onto `mRepository.getAllRecords()`. The intent is readable from the lambdas. The chain should switch to the main thread, then show STUB or DIARY depending on whether the entity list is empty, then map each entity through `mMapper`, then subscribe with `showRecords` and `handleError`. The names themselves are unclear and probably don't resolve against the Rx type the repository returns. I'll use `observeOn`, `doOnSuccess`, `map` and `subscribe`, keeping the same order. The emptiness check stays on the raw entities before mapping, and the title is still set first.

`handleError` passes `throwable.localizedMessage`, which is nullable, to `showError(localizedMessage: String)`. I'll fall back to `throwable.toString()`, the same as in the record presenter. Tests should cover three cases: an empty result gives STUB, a non-empty result gives DIARY plus the mapped records, and a message-less error still shows text.